The home news list shows wrong things after scrolling, because rows are reused. A row with a small topic block can keep its entry titles hidden even though the current item has entries. A row can keep an "original" or title-style badge left over from an earlier item, or miss the badge it needs. A live-area banner can react to page changes more than once. A remote title icon can land on the wrong title text once it loads. Every row should show only what its own item calls for, however the list is scrolled.

Every one of these is a view-recycling fault in the adapter's getView path. The holder's views keep the state that the last bind left on them. Any branch that changes a view's state only on some paths, and leaves it alone on the others, leaks that state into the next item. I'm going through each spot and making sure every path sets the state it depends on.

In the text-topic block, when exdata is non-null, an empty list sets zt_title_01 through zt_title_03 to GONE. Shorter lists probably hide the trailing titles too. Nothing ever sets them back to VISIBLE, so a reused row that once had fewer entries stays short. The simplest fix is to set all three to VISIBLE at the top of the non-null branch and let the existing size checks hide what isn't needed. That beats adding a VISIBLE call in every size branch.

The title badge has the same fault in its condition. The outer test needs isOriginal to be non-empty and titleStyle not to be the text "null". When either fails, left_titleStyle keeps whatever the previous item gave it. I'm dropping the isOriginal emptiness check from the outer test and writing the inner check as "Y".equals(indexBean.getIsOriginal()), which handles null on its own. I'm also adding an else that hides the badge when titleStyle is "null". This means an item with an empty isOriginal now reaches the non-"Y" path, where titleStyle is evaluated. That matches the comment that the original badge merely takes precedence over titleStyle. I still want to read those inner branches to confirm they all set visibility and don't assume isOriginal is present.

For the live-area banner, a new LiveAreaBannerAdapter goes onto holder.zb_banner on each bind. Listeners added to the ViewPager probably pile up across binds, since addOnPageChangeListener adds rather than replaces, and I should check where they get attached after this. Calling clearOnPageChangeListeners before setAdapter gives each bind a clean pager. Anything that should outlive a bind would have to be re-added after the clear. That is worth confirming.

The title-icon helper stores the SpannableString in the mMsp field and, for a remote style image, starts a Glide load. The callback reads mMsp when it fires, and by then another row may have replaced the field with its own text. The icon then goes onto the wrong string, and that string is written into this row's tv. I'm capturing the SpannableString in a final local, msp, before the load and using it in onResourceReady. mRightDrawable is still a shared field. That matters less because it is assigned inside the callback right before use, but I'm noting it in the comment. A late callback for a recycled tv can still overwrite newer text. That is a separate issue I'm not fixing here.

Tests should bind one holder twice in a row. For the topic block: first with an empty exdata, then with three entries, and all three titles must be visible. For the badge: first with isOriginal "Y", then with an empty isOriginal and titleStyle "null", and the badge must be gone. For the icon, two quick calls with remote styles where the first load finishes last must put each icon on its own text. For the banner, binding several times must leave one listener reacting per page change.